The hot tab fragment on the home screen has fallen out of step with its base live fragment and with the models it uses. It still calls and overrides members under names that no longer exist there: the playback helpers, the view model, the paging fields, the refresh hooks, the sub-tab selection flag and the follow event's fields. As a result the fragment does not compile. I want it brought back in line with the current base class and models, with no change in behaviour. That covers tab switching, paging, follow-state updates, the audit swap and the click-to-play offsets.

The fragment is written against an older contract of BaseLiveFragment. It starts playback through startLivePlay and startLivePlayByKey. It reads mLiveViewModel, mPage, mPageSize and mRequestPage, calls refresh and canRefresh, and overrides getAllAnchors, loadData, autoRefresh, onAnchorItemClick and initView. The base class, which extends LazyFragment, now exposes different names. They are probably playWithSource and openLiveSearch, anchorViewModel, page, pageSize and offset, refreshData and isRefreshExpired. The overridable hooks are probably getAnchorList, requestData, loadLazyData, onItemClick and initLazyView. Every `override` in the fragment therefore points at nothing, and every call fails to resolve.

The fix is to rename at each use site and leave the logic alone. I could add compatibility aliases to the base class under the old names. That would spread two vocabularies across every subclass, and other fragments are evidently being moved to the new names already. Kotlin's `override` keyword helps here, because a hook whose name doesn't match fails loudly instead of becoming a silent dead method. Once it compiles, I can trust that requestData, loadLazyData and initLazyView really exist in the base.

The mapping needs a few judgement calls. The old mRequestPage passed to getHotAnchors and getHotAnchorsByCategory lines up with offset, not page. The base's reset path sets both page and offset to 0, so they are distinct fields. Offset is the request cursor, and page is what the load-more failure path decrements. I'll keep the decrement on page. startLivePlayByKey becomes openLiveSearch, taking the position and the sub-tab key. The name suggests a different screen, so I still need to check that it really plays keyed by the sub-tab, as the comment above that branch says. The hard-coded source 11 stays for the no-sub-tab branch and for the main adapter's click. That click still adds the header adapter's item count to the position, so the index maps into the combined list from getAnchorList.

The models changed too. SubTabCategory selection now goes through setSelected instead of the isSelected property. I apply that everywhere: in the "all" entry, in both branches of the tab-switch handler, and in the default selection when the "all" tab is inserted. FollowEvent now carries userId and followed instead of uid and isFollow. Both loops in the follow handler, over the top list and the main list, need the same change. Otherwise one list would keep stale follow states. The audit observer and loadRecommendAnchors just switch to anchorViewModel and pageSize.

Other files are being adjusted in the same way, and I'll leave them to their own edits. ActiveEntity flags become methods, and response generics and view model calls change. I should also check that the lazy-load contract is unchanged. The old autoRefresh guarded on mRefreshSl being non-null and canRefresh. The new loadLazyData keeps the same guard, with isRefreshExpired in place of canRefresh.

A test should pin down several things. With no sub-tab selected, clicking a header anchor plays the given position with source 11. With a sub-tab selected, the call carries that sub-tab's key. Clicking in the main list offsets the position by the header count. A failed load-more decrements page and calls loadMoreFail. A FollowEvent updates the matching anchor's relation in either list. Selecting the already-selected sub-tab returns without calling refreshData.